The JDBC driver code is full of bare numeric literals, and the same kind of value is written in different styles. In the callable statement's getBlob and getClob, the auto-commit mode is compared against a hex literal. These checks should be readable and consistent with the rest of the driver, with no change in behaviour.

In getBlob and getClob, the code fetches the Blob or Clob for the parameter first. Only after that fetch does it set noCache, and only when connection.autoCommitMode equals 0x58. The comment there explains the point of this order: a failed fetch leaves noCache as it was. Other files in this cleanup swap raw result-set type and fetch-direction numbers for the java.sql.ResultSet names or the driver's own names. This mode value is different. Whether a named value exists for it still needs a look. Until one exists, the lighter step is to write it as decimal 88, which matches how the other literals in this sweep are written, such as messageCode becoming 217. A mode code written in hex reads like a bit mask, and it is not one.

Since 0x58 and 88 are the same number, nothing about behaviour changes. The fetch-then-flag order stays exactly as the comment describes. Both methods have to change together, because the comment says getClob follows the same rule as getBlob. A test should check three things. With autoCommitMode at 88, getBlob and getClob set noCache. With any other mode, they leave it alone. When the fetch throws, noCache keeps its earlier value.